Several club screen tests each carry their own private copy of the same helpers for opening the club chat room and the club info screen. Some tests also inline the same chat-room opening steps. This duplication should be gathered in one place so the tests open these screens the same way and stay easy to maintain.

Right now ClubChatRoomTest and ClubChatTest each define an identical private static open(String data). It takes host(), calls IntentNavigator.openClubAvPublic with the data, and returns next(host). ClubInfoTest and ClubMembersTest each define the same private openInfo(roomid) through IntentNavigator.openClubInfo. ClubNoticeTest, ClubApplyListTest and ClubCardTest inline the three steps: host, openClubAvPublic with JsonUtils.toJson(await(ClubApi.getClubInit(roomid))), then next(host). Every subclass extends ClubTestBase, and that base already owns host(), next() and the screen setup, so the helpers belong there as protected statics.

I'll add open(data), openInfo(roomid), and a chat-room opener that builds the init JSON from a roomid. Then I'll delete the private copies and the imports that are no longer used, such as FragmentActivity, IntentNavigator, JsonUtils, and ClubApi where nothing else uses it. ClubInfoTest keeps its separate openClubAv helper, since that opens a different screen. Behaviour should not change, so the existing tests themselves are the check. They should still compile and still reach the same screens.